Every decoded video frame in the stream callback rebuilds a string key and scans the context list just to find which render screens to feed. Per-frame overhead should go, and frame routing should follow the connection context already established for the opened stream.

Today the FrameCallback passed to CameraMedia.openStream handles each video frame in three steps. It first hands the frame to the player, then computes the context by concatenating id, "#" and channel and calling mContexts.indexOf, adding 1. It then walks mContextRenders and calls doTexture on every screen slot whose value equals that context, guarded by context > 0. The lookup depends only on the connection and channel, not on the frame. Doing it per frame costs a string allocation and a linear list search at video frame rate. It also keys routing off the id reported by the callback instead of the connectKey the stream was opened with.

I'll resolve the context once, before openStream, through getConnectionContext(connectKey, channel), and capture it as a final long in the callback. I'm using that method rather than inlining the indexOf so routing shares whatever mapping the class already uses for contexts. I still need to confirm it returns the same value that render binding stores in mContextRenders. I'm also dropping the context > 0 guard. That is only correct if getConnectionContext never yields 0, or if 0 never marks an unbound screen slot. Otherwise frames could be drawn into unbound screens, so I have to check this before relying on it. A test should pin down three things: frames reach exactly the screens bound to this connection and channel, other screens receive nothing, and a stream whose context is not yet registered draws to no screen.